The test that checks debug analytics logging only covers reward, error and custom events. It never checks the game proxy's resume lifecycle call. When debug is on, resuming should log "onResume called!" once, in order with the other events, and nothing should be logged after debug is turned off. Resume runs every time the game comes forward, so its debug trace deserves the same check.

Right now debugAnalyticsLogsEachEventOnlyWhileDebugIsOn takes the analytics object from MEGameProxy.instance().getDataAnalytics(). It sets MEVar.enableDebug, fires onReward, logError and two logEvent calls, then turns debug off and calls onUse. It asserts that only the four debug-time lines were logged. I want it to also call MEGameProxy.instance().onResume with a real activity while debug is on, and to expect "onResume called!" at the head of the list.

onResume needs an Activity, so I build one with Robolectric.buildActivity(Activity.class).setup(). I call MEDataCenter.getInstance().init(activity) before resuming, probably because the resume path goes through the data center and would fail or skip work without it. I still need to check that. I call onResume after enabling debug and before the reward, so its line comes first and the order is fixed. The onUse call after debug is switched off stays in the test. It pins that nothing is logged once debug is off, so the expected list ends at the "open" event.